A few local variable names in ClientManager and its helper tasks are cryptic or misleading, which makes the connection and packet-sending code hard to follow. The retry counter in the init loop is called `ccount`, which says nothing about failed link attempts. The empty payload for the heart and ready packets is called `spto`, and the audio packet buffer is called `udpPacket` even though it is sent over the session. I want these renamed to say what they hold, with behaviour left exactly as it is, so future maintainers can read the reconnect and send paths without guessing.

In `doInit`, a counter named `ccount` starts at zero. Each pass of the loop where `isLink` is false calls `releaseAll()`, bumps the counter, sleeps 100 ms and continues. Once it reaches 3, the loop wakes the activity through `notifyMutex()` and posts message 105. The counter is reset after a successful link and again at the end of the loop body. So it counts consecutive failed link attempts. `failCount` says that, and `ccount` does not. The comparison `>=3`, both resets and the increment stay where they are. I only rename the variable.

The heartbeat in `RemindTask` and the ready command both build a one-element byte array from `IntByteConvert.int2byte1(0)` and pass it with its length to `PacketTools.newHeartPack` or `newReadyPack`. Its current name, `spto`, is unclear to me and hints at nothing. The array is simply the packet payload, so `payload` fits both places. In the audio send path, the buffer from `PacketTools.newAudioPack` is called `udpPacket`. It is written through `session.write`, and nothing in this code indicates a UDP transport. `audioPacket` matches the builder it comes from and the neighbouring `requestPacket` naming.

I considered going further, for example pulling the repeated allocate, put, flip and write sequence into a helper, or turning the magic 3 and the packet type codes into constants. That would change structure and widen the review surface. Here the goal is readability with zero behavioural change, so I limit it to renames inside method bodies. All of these are locals, so nothing outside their methods can refer to them and no other file needs touching. I need to make sure every use in each scope is renamed, including the length arguments and the `buffer.put` call, or it won't compile. I also want no shadowing: `payload` and `audioPacket` must not collide with existing fields or locals in those methods. The comments in `doInit` describe behaviour, not names, so they stay accurate.

There is no new behaviour to test. The existing paths should act the same: three failed links still lead to message 105, heartbeats and ready packets are still built with a single-byte zero payload, and audio packets are still written unchanged. A clean compile plus whatever existing run-through of connect, heartbeat and send is available is enough to confirm it.